The web container's lifecycle delegate uses unclear names with a stray "2" suffix for its resume, pause and URL-loading hooks. They should carry the plain names onResume, onPause and loadUrl, so the delegate API is readable and matches the log tag it already emits.

Today WebContainerView calls webContainerDelegate.onResume2 from release(), onPause2 from onBecomeVisible(), and loadUrl2 when loading, passing the view, getWebview() and the URL. On the CommonLifecycles side those methods are declared with the suffixed names, while onResume already logs "onResume". The suffix carries no meaning I can see, so I am renaming the three declarations in CommonLifecycles and updating the three call sites here together, or the build breaks. I am not renaming through wrappers or overloads, which would leave two names for one behavior.

This is a pure rename. Each call site keeps the delegate method it already calls, and the null guards and argument order stay the same. It is still odd that release() resumes and onBecomeVisible() pauses, and that deserves a separate look. I still need to search the project for subclasses or other callers of the old names. An overriding subclass would silently stop overriding. A test should confirm that loading, release and visibility still reach the delegate as before.